When encryption writes to a target that runs out of space while the final packets of the message are being written, the encrypt call still finishes without error, leaving a truncated, unreadable file that looks successful. Such write failures should make encryption fail.

The message processor from createMessageProcessor probably writes the body through nested PGP generators and closes them at the end. The closing writes emit the trailing packets. My guess is that the IOException from those final writes is caught and dropped, perhaps in a finally block or a quiet close helper, so encrypt returns normally after a partial write. Errors during the body writes probably surface already. The gap is at the end, where the bytes are small and easy to miss. I need to find where the generators and the armoured or encrypted streams are closed and let those failures propagate as EncryptionException. This should keep the type callers already expect, with the original exception as the cause.

The test uses an OutputStream that accepts the first 300 bytes and then throws "no space left". It is aimed at the point where the last packets are written. It calls encrypt with Alice's public key and the same option flags as the existing setup and asserts an EncryptionException. If DATA turns out large enough that the limit trips during the body, the threshold needs checking so the test really covers the closing phase.